The nearby tab's flat place row still binds from the older branch view model and calls listener methods that the nearby list no longer offers. The list now builds every row, place rows included, from Product items, so a place row has to render from a Product and send its taps to the list's current listener. Every piece of a place row should keep working as it does today: colours, icons, picture, labels, visibilities, the loading shimmer, and each button's action. Otherwise the nearby tab cannot show places or react to check-in, follow, give-access, picture or COVID-info taps.

Today `NearbyFlatViewHolder2` takes a `BranchViewModel2` in `bind` and `bindContent`, and each click handler passes that model to a listener method named for its meaning: `onCheckIn`, `onFollow`/`onUnfollow`, `onGiveAccess`, `onPictureSelected`, `onCovidInfo`, and the rest. The list now hands out `Product` items, and the listener it passes in uses different method names. So the holder needs a new parameter type and new calls. The rendering logic stays the same; what changes is which getter feeds each view and which listener method each tap calls.

The mapping comes from the places where the presenter fills a place `Product`. The accent colour is now `getPosition()`, which tints the progress bar and the check-in buttons. The button background resource is `getComments()`. The type icon, camera icon and category background are `getRankScore()`, `getClickCount()` and `getPackageCount()`. The promotion shape and type background are `getStock()` and `getRank2()`, and the COVID background is `getSold()`. The pictures list is `getAttributes()`, whose first `ContentViewModel` gives `getSource()`. The follow label is `getNotes()`, and the check-in text resource is `getWishCount()`. The visibilities map the same way: `getLikes()` for check-in, `getShares()` for check-in without camera, `getSoldCount()` for the user picture, border, heart and like count, `getReviewCount()` for the promotion shape, and so on. Loading becomes `isFlagged()` and COVID visibility becomes `isInStock()`. Many of these names say nothing about what they hold. I have to match each one against what the presenter stores in it, not against the name.

The listener calls follow the same rule: one distinct listener method per old callback. Check-in and check-in-without-camera both go to `onItemSelected`. Camera and category both go to `onItemChanged`, with the adapter position read at click time. The follow branch still compares the label to `R.string.btn_follow`. When they match it calls `onItemMoved`; otherwise it calls `onFavoriteRemoved`. I keep those pairings so the two buttons that shared a callback still share one.

A few helpers change along with this. I drop `ResourceUtils2` and use `ContextCompat.getDrawable` directly, since every call passes a context and a drawable id. The avatar request in the constructor now comes from `AvatarImageFactory.square`, with the pixel size read through `GarveNexApplication.getInstance()`. The RTL check becomes `GarveNexUtils.isRtlLocale()`, and the progress tint becomes `tintProgressBarWithColor`. These helpers probably exist under those names already, but I still need to confirm their signatures match before relying on them.

The existing behaviour has quirks I must carry over unchanged. A loading model only shows the shimmer and leaves the previous listeners attached. When there are no pictures the image is cleared, so a recycled row doesn't show another place's photo. The discount text visibility is set and then overridden by the promotion visibility. The check-in icon is a check mark only when the text resource equals `R.string.btn_check_in`. A null code hides the jobs counter, while an empty one shows it. The user picture is only loaded when its visibility is `View.VISIBLE`.

A test should build a place `Product` the way the nearby presenter does: type 100, a brand name, a description, `R.string.btn_check_in` as the wish count, `View.VISIBLE` for likes, the follow label, and real colour and drawable ids for the resource-backed getters. It needs a current user with a picture so the constructor's avatar request succeeds. It should bind through the adapter, tap check-in, and check that the recorded listener call is `onItemSelected` with that same `Product`. It should also confirm that the other row kinds, the trending header and the filter row, each get their own holder.